Two tests in CouponActivityTest, myCouponsListOpensDetail and myCouponsStopLoadingAfterAShortPage, store the nested coupon fragment in a local variable named `unused`. The variable is used right afterwards: to find the grid view, and in the second test to feed `parseCoupons` a page of rows. The name is misleading to anyone reading the tests. It also invites a tidy-up tool or a reviewer to delete or ignore a value the test depends on. Rename it so it says what it holds. Test behaviour and assertions stay exactly as they are.

Both tests build a `CouponActivity` and find the outer pager page with the tag "android:switcher:" plus `R.id.vp_coupon_content` plus ":1". They then look in its child fragment manager for the inner page tagged with `R.id.vp_online_shopping_coupon_content` and ":0". The result goes into a local called `unused`. In the first test it is a plain `Fragment`. In the second it is cast to `CouponFragment`. Each test then reads `unused.getView()` to get `R.id.gridView_coupon`. The second test also calls `unused.parseCoupons(...)` with a JSON body made of 40 copies of one row. So the name says the opposite of what the code does. The variable is the one thing each test works through.

The fix is a rename, and I'll call it `fragment`. It matches the declared types in both tests and says nothing more than the lookup guarantees. A more specific name like `couponFragment` would fit the second test but reads oddly in the first, where the type is only `Fragment`. I could pull the repeated two-level lookup into a helper, since both tests spell it out the same way. That would change the structure of the tests, though, and the goal here is only readability. A helper would also have to choose between returning `Fragment` and `CouponFragment`. I'll keep the lookups inline and change just the identifier.

The rename must reach every use inside each test. That covers the grid lookup in both tests and the `parseCoupons` call in the second. The lambdas passed to `Idle.until` capture `grid`, not the fragment, so they stay the same. Each variable is local to its own test method. Using the same name in both causes no clash, and nothing outside these methods refers to them.

No new test is needed, because behaviour does not change. The existing assertions still check the right things. In the first test, the grid adapter reaches a count of 1, and clicking item 0 starts the detail activity. In the second, the grid stops loading after a short page. The only check is that both tests still compile and pass as before.